On the Nayax member club screen, tapping the activate-machine button changes its label to the processing text and disables it for good. If the request fails and the user closes the dialog, the button stays disabled and still says "processing", so the user cannot try again without leaving the screen. After a failed request, once the dialog is dismissed, the button should show its normal label and accept taps again. A response that arrives after the fragment has been detached should also not start the status check.

Right now the click listener on activateMachineButton sets its text to the localized STRING_PROCESSING string and calls setEnabled(false). The comment next to it admits that nothing in the class enables it again. This blocks double taps, which is what we want while a request is in flight. The trouble is the dialog's close handler. On success it casts getActivity() to TabsActivity and displays "PetWashMemberClubSummary". On failure it does nothing, so the button stays stuck. The fix belongs in an else branch of that close handler: restore the label and re-enable the button.

To restore the label, I keep the button's text in a field right after findViewById, when it still holds whatever the layout gave it. I prefer this to looking up a localized string by key, because I don't know which key the layout text uses. Capturing it keeps the two in step. The success path stays as it is, since it navigates away. The comment about re-enabling needs updating to say the button comes back only when the dialog closes after a failed request.

Separately, the response handler calls setupStatusCheckTimer() after reading transactionId. If the user has already left the fragment, that timer probably works against a detached fragment. I'll guard the call with getActivity() != null.

A test should check three things. After a failed request and dialog close, the button is enabled and shows its original text. While the request is pending, the button stays disabled. A response after detachment does not start the timer.